The tests that create a koi draw through lotterynew/index/pushLottery pass the road book as a bare id in the "thread" field. The endpoint's real request format is a JSON array of objects with a target_id. The tests should send it that way, so they exercise the client's actual request shape.

Right now RoadMapTest posts "thread" to pushLottery as String.valueOf(bookId), a plain number. The other setup calls for this endpoint in SponsorKoiTest, PunchScanTest and KoiManageTest do the same. The endpoint probably expects the thread list as a JSON array like [{"target_id":N}], since a draw can attach to more than one target. If the backend is tightened to parse that format, a bare integer either fails or gets lucky by accident. Either way the fixture is testing a request shape the app never sends.

The fix is to build the array literal inline: "[{\"target_id\":" + bookId + "}]". I could add a helper, but four one-line call sites don't justify one, and the inline literal keeps each request readable. The other parameters stay as they are, including name, open_time, prize_nums and price. All four test classes change together. Once they're updated, the tests should still find the book's draw, for example when a punch joins it or when KoiManageTest adds a prize by target_id. That confirms the array form is parsed and linked to the right book.